In this free-mode quiz screen, the percentage split for the four answer options is meant to favour the correct answer. Sometimes the leftover share gives a wrong option a higher number than the correct one, which makes the hint misleading. The correct answer should always get the largest (or an equal-largest) share, and the four shares should still add up to 100.

For each branch on xxc matching k1 to k4, the code sets some of e1 to e4 directly, draws one with rand3.nextInt(10)+1 (1 to 10), and gives the remaining option whatever is left of 100. That leftover is not bounded against the correct option's value, so when the other values are small it can come out larger. In the k1 branch e4 is the remainder and can beat e1. The same happens with e1 against e2 for k2, e4 against e3 for k3, and e1 against e4 for k4.

I'll keep the generation logic as it is. In each branch, after the remainder is computed, I swap it with the correct option's value if it is strictly greater. A swap keeps the sum at 100 and keeps every value from the existing ranges, so I don't have to re-tune the ranges. Ties stay as they are. This only compares the remainder with the correct option, so I still need to check that the directly set wrong values can never exceed the correct one. The sibling activities probably need the same guard. A test should cover each of k1 to k4 and assert that the correct option's value is at least every other value and that the four still sum to 100.